The dialog fragments in the weight-tracking screens still cast the result of every findViewById lookup by hand, for example (TextView) or (RadioButton). That is noise now that the lookup infers its return type from the assignment target, and the IDE and lint flag each one as a redundant cast. The aim is to clear these warnings and make the view-binding code easier to read across the start-weight, today-weight, add-weight and BMI picker dialogs, with no change to behaviour.

In StartWeightDialog, the view setup code looks up each view through view.findViewById and casts the result explicitly: the title, today-weight and goal-weight TextViews, the RadioGroup, the lb and kg RadioButtons, and the save and cancel Buttons. With the support library level this project probably builds against, findViewById is generic (a type parameter bounded by View), so the type comes from the declared variable or field. That makes every cast redundant. It is warning noise, not a fault.

The fix is to drop the cast and keep each assignment target as it is. The declared local types, and the field types of todayWeightTextView and goalWeightTextView, already carry the type information. I don't see a better option in the code. Switching to view binding or a binding library would be a much larger change than cleaning up warnings. One edge case: a bare `view.findViewById(...)` passed straight into a method with no typed target would not infer usefully. Every call here is a direct assignment, so that doesn't arise. If an ID ever pointed at the wrong view type, the ClassCastException would happen at the same assignment as before, so the failure behaviour stays the same.

The same cleanup belongs in TodayWeightDialog, AddWeightDialog and BmiPickerDialog. That includes the YearRangeCalendarView and ConstraintLayout lookups and the lookup inside onCheckedChanged on the RadioGroup. Probably other activities and fragments still need a look too. No new test is needed because behaviour is unchanged. What matters is that the project still compiles and each dialog still opens and binds its widgets.